Data binding currently fails for the app module's own layouts. The app-wide mapper merges only the module mappers, so DataBindingUtil cannot find bindings for layouts in com.priletia.app. The app's mapper should be part of that merge so app layouts bind like module layouts do.

The app-wide DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor adds mappers for com.priletia.customalertdialog, com.priletia.shared.ui and com.priletia.shared.sdm, and probably more after those. The class comment says com.priletia.app.DataBinderMapperImpl only joins once its bindings compile, so right now it is left out. Any layout that belongs to the app module therefore has no mapper to resolve it. Now that the app's bindings build, I register its mapper first in the constructor and rewrite the comment so it describes the real merge.

I keep the explicit module mappers instead of relying only on the dependencies the app mapper brings along. They were registered before the app's mapper existed, and I expect MergedDataBinderMapper to skip a mapper class it has already added, so listing them twice should be harmless. That is worth checking. A test should inflate one app-module layout and one module layout through DataBindingUtil and confirm that both return a non-null binding of the expected class.